When a surgical doctor profile opens branch selection while a fake area is selected, the request still carries the selected city's key. Surgical doctor profiles should get the same location treatment as in-clinic doctor profiles: no city key sent, just as no area key is sent.

In CommonServiceSelectBranchViewModel the request sets selectedAreaKey to areaKey only when the selected location's domainArea is not a fake area and the service type is neither IN_CLINIC_DOCTOR_PROFILE nor SURGICAL_DOCTOR_PROFILE. The cityKey rule is meant as its counterpart: send domainCommonServiceCity.cityKey when the area is fake. But cityKey only excludes IN_CLINIC_DOCTOR_PROFILE. So for SURGICAL_DOCTOR_PROFILE with a fake area, the area key is correctly null while the city key leaks through. The surgical type was probably added to the area condition and missed on the city one.

The fix is to add the same SURGICAL_DOCTOR_PROFILE exclusion to the cityKey condition. That keeps the two conditions parallel and changes nothing for other service types. Pulling the doctor-profile check into one shared boolean would be tidier and would stop this drift happening again, but I'll keep this change small. A test should cover a fake area with SURGICAL_DOCTOR_PROFILE and expect both keys null. It should also confirm that a non-doctor type with a fake area still sends cityKey, and that IN_CLINIC behaves as before.